Clean up redundant code that adds noise and draws IDE or lint warnings. Examples are casts to `View` on values that are already `View`, such as the results of `findViewById`. Behaviour must stay exactly as it is. The goal is to make the adapters and activities easier to read and to quiet the warnings.

In the media pager adapter, two lookups cast to `View` for no reason. One finds the toolbar through `pvpparent.findViewById(R.id.photoViewerToolbar)` and the other finds the thumbnail through `vvr.findViewById(R.id.videoThumblnailImageView)`. `findViewById` already returns a `View`, so the casts do nothing at runtime and only trigger redundant-cast warnings. I'm dropping those two casts. I'm keeping the `(View)` casts on `getParent()`, since that returns a `ViewParent`. I'm also keeping the `(VideoView)` downcast, because `setVideoURI`-style calls probably need that type.

The same cleanup goes across the project. The grid adapter casts a recycled view that is already a `View`. The viewfinder activity has duplicated null assignments, a try/catch that only rethrows `AiException`, and casts on `View.inflate` and `AnimationUtils.loadAnimation`. None of this changes behaviour. Compiling with no new warnings is enough proof, and the existing pager flow should still toggle the toolbar and start video playback as before.